When a user taps "rate it now", the app records that they rated and closes the activity that owns the dialog before the store is even opened. If the store can't be launched, the user is thrown out of the app and will never be asked to rate again. In that case the dialog also stays on screen. The rating flag should only be set, and the activity only closed, once the store actually opens. The dialog should close either way.

In the rate-it-now click handler, the code logs the Flurry event, commits ASK_RATING=false and calls getOwnerActivity().finish(). Only then does it build the view intent and call startActivity. The dialog is dismissed only inside the try, after startActivity returns. If no handler exists for the rating URI, or the launch throws for some other reason, the empty catch swallows the error. By then the preference is already cleared and the owner is finishing. Meanwhile the dialog is never dismissed, because dismiss() sat after the throwing call.

I'll move the commit and finish() into the try, right after startActivity. That way they only happen when the launch succeeds. dismiss() moves after the try/catch so it runs on both paths. I keep the empty catch so a failed launch leaves the user in the app, with the prompt still eligible to show again. A test should make startActivity throw and check three things: ASK_RATING is still unset, the owner is not finishing, and the dialog is dismissed. It should also check the success path.